The barcode raw-data handler reports its problems through in-house analytics helpers that the rest of the app is dropping in favour of Crashlytics and Timber. Worse, its network-error message is built and then thrown away, so it never reaches any log. Parse failures should go to Crashlytics with their fixed prefix, and error messages should actually be logged.

Today, when parsing the response in ZalneNexBarcodeHandler throws, the handler gets a tracker from `c_2.a()`, an unclear factory, and passes the exception, a StringBuilder prefix and that tracker to `AnalyticsLogger.logException`. On the error path, `"Error Message:-$error".also { AnalyticsTracker.logMessage() }` builds the string but calls `logMessage()` with no argument, so the text is lost. NetworkRequestHandler, MultiTaskHolder and OTPFragment are being moved to `FirebaseCrashlytics.getInstance().log(...)` and `Timber.d(...)`, and this file should follow the same pattern so the old helpers can be removed.

In the catch block I'll call `FirebaseCrashlytics.getInstance().log("Crash on ZalneNexBarcodeRawData API: $e")`. That keeps the prefix and records the exception's string form. It is a breadcrumb rather than a recorded exception, which matches the other handlers. The error path becomes `Timber.d("Error Message:-$error")` so the message is really emitted. The imports of AnalyticsTracker, AnalyticsLogger and `H5.c_2` go; Timber and FirebaseCrashlytics come in. Nothing else moves: a parse failure still posts nothing to liveData, and an error still sets the model. A test should pin down both of those.